The sign-up test fills the age field by setting its text to "25" directly, so it never checks how the field behaves when someone types into it. The age is a whole number of years, and a decimal point should not be accepted. The test should type "2.5" on the keyboard and find "25" in the field, so that a future change cannot quietly start allowing fractional ages.

Right now SignUpTest uses setText("25") on age_edit_text. setText goes around the field's input filtering, so the test passes whatever input type or key listener the layout declares. Nothing in it shows that the field refuses a decimal point. What users actually go through is key events from the keyboard, and those do run through the field's listener. So the test should dispatch key events itself. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "2.5" produces down and up events for each character, and each one goes to the EditText through dispatchKeyEvent. Then the test asserts the text reads "25". If the field takes only digits, the '.' is dropped. If the field allows decimals, the text becomes "2.5" and the test fails.

Whether the layout already restricts the age field to plain numbers is something I still need to check in the sign-up screen's XML or code. If it doesn't, that has to change alongside the test. The rest of the flow stays as it is. The validation view should still be GONE, then the user picks the female gender and completes sign-up. The class comment should also say that the age is given in whole years. I need the KeyCharacterMap import for this.